In the around-closure classes, `run` names its parameter `state`, which hides the inherited captured-state field, and calls the real captured state `state2`. It is hard to tell which array each value comes from. The names should say which array is which, in every such closure, with no change in behaviour.

Today `run(Object[] state)` takes the run-time array under the same name as the inherited field. It copies `super.state` into a local called `state2`. Then it casts the target `RestFacadeBean` from the parameter at index 0, and the raw `Collection` and the `GeneratorActionVO` from the captured slots 1 and 2. Nothing is wrong at run time, but "state" means the wrong array. A reader could easily assume the target also comes from the captured state, or mix up the slots when editing.

I will only rename. The parameter gets a name that marks it as the call's arguments, and the local copy of `super.state` takes the name `state`. I could move the target read over to the captured array too, but that is a change in behaviour, not a cleanup, so I leave it. Every index and cast stays the same, and the ordering comments stay true. The same rename goes into each sibling closure (167, 179, 181 and so on) so they read alike. A test should check that the target still comes from index 0 of the run argument and the other values from captured slots 1 and 2.